When one of the user's property queries (rent or sale) fails, the app can still crash, even though the error handling is meant to show an error instead. A failed query should only lead to `interactable.showError`, and cancelling the screen's work should not be reported as an error.

In `UserPropertiesPresenter`, the `scope.launch` block starts the rent and sale queries with `async` so they run at the same time. It wraps everything in a try/catch that routes any exception to `interactable.showError`. The trouble is that `async` children started directly in the `launch` are tied to that job. When one fails, it cancels the parent launch and hands its exception up the job tree, whether or not the `await` call is inside the try. The scope's `SupervisorJob` only shields sibling launches, not the children inside one launch. So the exception probably reaches the uncaught handler and crashes, even after the catch has run.

I'll wrap the block body in `supervisorScope`, so a failing `async` no longer cancels its parent and its exception only comes out of `await`, inside the try. I could instead swap `async` for plain sequential calls, but that would lose the concurrency the comment describes.

Because the catch takes any `Exception`, it would also swallow `CancellationException` when the scope is cancelled and show a false error. So I rethrow that case first.

Tests should check two things. A throwing query should call `showError` without an uncaught exception. Cancelling the scope mid-query should not call `showError`.